The order detail screen for a shipped order ("待收货") should show when the goods went out, as a "发货时间：" line, and the tests should check it. The wait-to-ship order's apply-exchange button should also be found as the only match, not by picking a second one.

The detail test for a shipped order checks the status, the money and the shop name, but nothing about the ship time. So a detail screen that drops or misformats that field still passes. I want a check that the list inside rec_order_detail has exactly one tv_see_order_detail_item4_go_time, reading "发货时间：2024-01-04 09:00:00". That pins down both the label prefix and the timestamp the fixture order carries. Comparing the whole list also catches a duplicated or missing row, which a single-view lookup would hide.

In the exchange flow for order 102, the test taps btn_order_detail_apply_exchange at index 1. That means two matching views exist today, probably because the detail layout is inflated twice or a hidden copy sits in the tree. Once the detail rendering produces one button, index 1 would fail. The plain tap asserts there is a single, real button. The refund text check after it confirms it is the right one.